The AMC settlement routine, GB_MBL_B_AMC_SETTLE, still refers to the charge configuration component as ST.ChargeConfig, along with its ST-prefixed component class. The platform now exposes that component as CG.ChargeConfig. The routine and several sibling local routines (AMC calc, settle load, SMS charge load, tax type, retail settle load) need to reference the CG component so they compile and resolve against the current runtime. The public field name that callers use in the routine bodies should stay ST_ChargeConfig so nothing else in the routines has to change.

Right now the class declares a public field ST_ChargeConfig typed as component_ST_ChargeConfig_19_cl. In initComponents it looks the component up in the session cache under the key "ST.ChargeConfig". If nothing is cached, it builds a new component_ST_ChargeConfig_19_cl and stores it under that key. getComponentList also reports "ST.ChargeConfig" at index 4. The charge configuration component now lives under the CG module as component_CG_ChargeConfig_19_cl and is named CG.ChargeConfig, so all three of those references are stale.

I will keep the field name ST_ChargeConfig and change only its type, the cast, the constructor, the cache key and the component-list string. Renaming the field would ripple through every call site in the routine body for no functional gain. The cache key matters most. These routines share components through the session cache, so every routine has to use the same string. Otherwise one routine caches "CG.ChargeConfig" while another still looks up "ST.ChargeConfig", which gives two instances, or a failed cast if a stale key ever held a different class. That is why the sibling routines need the identical change at the same time. The tax type routine also reads static field constants such as _Tax_EbTaxShortDescr off the class, and those need retargeting to the CG class too. I should check the rest of this file for any other static references to the ST class.

For verification, the class has to compile against the CG component. A test should show that after initComponents the field is non-null and is the same instance cached under "CG.ChargeConfig". It should also show that a second routine initialised in the same session reuses that instance, and that getComponentList returns "CG.ChargeConfig" in slot 4 with the other entries unchanged.